The hue/saturation picker's drawing routine is hard to read. For every saturation band it builds each of the seven gradient colors through its own named temporary array and temporary color. It also wraps the band rectangle in a temporary that is used only once, and it mixes tab and space indentation. I want this code tidied so each gradient stop reads as one plain statement, with consistent indentation. The rendered picker must look exactly the same: same hues, same saturation per band, same band geometry. The goal is easier reading and maintenance, not a visual change.

For each row index y, the drawing loop computes saturation s as y divided by 255. It fills a seven-entry color array with fully bright HSV colors at hues 0, 60, 120, 180, 240 and 300. The last entry repeats hue 0 so the gradient closes on red. The array feeds a LinearGradient from 0 to mWidth with null positions and MIRROR tiling. A rectangle from top to top plus dy is then painted with it, where top is (255 − y) times dy. Every stop goes through a named float array and a named int, and several lines are tab-indented while the rest use spaces. The result is about thirty lines of noise around six HSVToColor calls.

I'll call HSVToColor inline for each stop and set myColors[6] from myColors[0]. That assignment has to come after index 0 is filled, or it copies a zero. The comment about the repeated stop stays next to it. The one-use RectF goes straight into drawRect. The obvious alternative is a loop with hue = 60 × i, but I'd rather keep the six literal hues. They match the comments about even spacing, and they keep this a pure readability change with no new index arithmetic. Per-band allocations of the small arrays and the RectF remain as they are. I'm not trying to change performance here.

Alongside this, ColorIndicatorView drops explicit float and double casts in its touch and indicator math. There I still need to confirm that x and y are floating-point. If they are not, (mHeight − y) / mHeight becomes integer division, and the documented example of mHeight 200 and y 50 giving 0.75 would break. A check should pin that down. For this file, a check should show that the band at y = 0 renders white, since saturation is 0 there. It should also show that every band starts and ends on the same hue-0 color, and that band positions are unchanged.